The LDAP adapter gets several things wrong. When the input is not XML at all, the run does not come back with an error status. An empty attribute list is treated as a request for an attribute with an empty name. In attribute mode, an attribute with several values shows only one of them. And in a compare, a value such as "*" is taken as a wildcard, so a compare for the literal text "*" can report a match. Callers need to be able to rely on the status, and on seeing every value.

There are four separate problems, and each is small. In the main run method, the catch for DocumentException calls generalError but never sets status. The neighbouring catch does set status to ERROR. So unparseable input such as "no xml" leaves status at whatever it held before, and a caller that checks getStatus cannot tell that the run failed. Setting status to ERROR in that branch brings it in line with the other failure paths.

parseAttributes splits on commas with trimResults. Guava's splitter turns an empty string into a single empty item, so "" gives an array holding one empty name rather than an empty array. That array probably ends up as the returned-attributes list of a search, and asking for an attribute named "" is not what an empty setting means. Adding omitEmptyStrings fixes this. It also drops stray empty entries, for example from a trailing comma.

In the result loop, element mode already adds one child element per value. Attribute mode calls addAttribute with the same name for each value, which probably overwrites the earlier value, so only the last one survives. An XML attribute cannot repeat, so I will join the values with "|": read the existing attributeValue and append to it when it is present. The order stays the order in which the enumeration returns the values.

compare currently concatenates each element's text straight into the filter. A value of "*" therefore turns an equality term into a presence test, and other filter characters would change the expression as well. I could escape the values by hand, but DirContext.search already has an overload that takes filter arguments and escapes them. So I will write numbered placeholders {0}, {1}, and so on, collect the texts in a list, and pass the list as the arguments. Attribute names still come from element names, as they do now. Tests should pin down four things: the status for "no xml" is ERROR, a mail attribute with two values reads "alice@example.com|a@example.com" in attribute mode, a compare with "*" gives COMPARE_FALSE, and the existing Smith and Jones compares still return TRUE and FALSE.